On the replace-points screen, a zero or negative amount is sent to the server as a real request, and a non-2xx reply crashes the app because the empty response body is read directly. Non-positive amounts should be refused locally, like an empty field. Server error replies should be handled like any other failed call, not crash.

Today the points handler in fragmentReplacePoints parses strPoints with Double.valueOf. It checks only that the value does not exceed MyApplication.myProfile.getPoints(), so 0 or a negative number goes to the server. I'll refuse points <= 0 before the upper-bound check. It shows the same please_enter_amount_of_points_to_replace toast used for an empty field and returns early. A separate message isn't needed, since from the user's view both mean "enter an amount". In onResponse, response.body() is null for a non-2xx status, so result.error throws.

Rather than write a second error path, I'll wrap the response in a retrofit2 HttpException and pass it to the existing onFailure, then return. That way the user gets whatever onFailure already shows, and the points are not deducted from the local profile. The recharge and points fragments get the same null-body handling, as does the feedback fragment's send call; its WhatsApp-number call just leaves the number unset. A test should pin down three things: 0 and a negative value produce the toast and no request; a value above the balance still gets exceed_points_amount_to_replace; and an error status reaches onFailure without deducting points.